The real-name face verification screen still shows its validation messages through an unclearly named helper, `t_2` from `w0`. The empty-name and empty-ID-number prompts should go through the same standard toast utility the rest of the app is moving to. This keeps the code readable and consistent.

In `RealNameAuthByFaceActivity`, the verify button's click listener reads `etName` and `etCardNo`. If either is empty, it calls `t_2.d` with a Chinese prompt ("请填写名字" or "请填写身份证号") and returns early. The name `t_2.d` says nothing about what it does. Sibling screens such as `FaceVerifyCallback`, `BindWechatNumActivity` and the greet-phrase closure are switching to Blankj's `ToastUtils.showShort`, so this activity should do the same.

I'm replacing the `w0.t_2` import with `com.blankj.utilcode.util.ToastUtils` and making both calls `ToastUtils.showShort`. The message text and the early-return behaviour stay exactly as they are. I still need to check that `t_2.d` really showed a short toast and not something longer or different, so that behaviour matches. Any other use of `t_2` further down in this file would also need converting before the import can go. A quick test is to tap verify with an empty name, then with an empty ID number. Each should show the matching toast, and no request should be sent.